The interstitial load callback is written against opaque names: it extends h4.a_2, overrides o and q, and casts the loaded ad to p4.a_2. That makes the ad-loading flow hard to read and hard to follow alongside the app-open callback. It should read in terms of the Mobile Ads SDK's own load-callback, error and interstitial types, with no change in behaviour.

Today InterstitialLoadCallback extends h4.a_2. On a failed load, o(k_2) clears adConfig.ad. On success, q(Object) casts the result to p4.a_2, stores it in adConfig.ad, and then tries to attach a RoutingAdCallback through adImpl, which may never happen if adImpl.c is null or the remote call throws. Nothing in this is wrong. The problem is that o, q, k_2 and p4.a_2 say nothing about what they are. I am also giving the app-open callback, InterstitialLoader and InterstitialManager the same SDK names, so leaving this class alone would make it the odd one out.

The plan is to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast to InterstitialAd. I am renaming only, not rewriting the logic. The order stays the same: the ad is stored before any callback is attached, and failure still nulls the field. The field type in InterstitialManager has to move to InterstitialAd at the same time, or the assignment will not compile. The internal ik, ns, i0_2 and r_2 references stay as they are for now. A test should check that a failure clears adConfig.ad and that a successful load stores the exact instance, even when attaching the callback throws.